The user view model talks to a set of request helpers and result handlers whose names don't follow one convention. Some helpers carry a "Request" suffix, some handlers end in "Handler", and error callbacks are named inconsistently. This makes the code harder to read and search. I'd like the helpers named after the action they perform and the success and error callbacks named after the event they handle, with every call site updated to match. Nothing about behaviour should change: the same data, dialog flags, toasts and failure signals must reach observers as today.

Each public method on UserViewModel wraps a top-level suspend helper in runRequest or runDialogRequest. It passes a success callback and an error callback, and for the dialog variant also a flag and a loading message. Today the helpers are called studyRequest, balanceRequest, accountInfoRequest, certListRequest, unregisterRequest and so on. Most success and error paths are inline lambdas. A few are named objects or factories: onLoadAccountInfoError, onLoadAccountDetailInfoError, uploadFileHandler(type, this), updateHeadHandler(data, this), updateHeadErrorHandler and updateSignHandler(data, this). The mix of "xxxRequest", "xxxHandler" and "onXxxError" is what makes the file hard to follow, and a name like "onLoadAccountInfoError" reads like a view-model method, not a callback.

I'm renaming at the definitions and updating these call sites, not adding aliases or deprecated wrappers. The helpers are internal, so keeping two names alive would only bring back the confusion. The helpers become verb-first: loadStudy, loadBalance, loadAccountInfo, loadAccountDetailInfo, editUserInfo, uploadFile, updateHead, updateSign, loadCertList, loadCertDetail, loadTranRecordList, loadTranRecordDetail, loadMessage and loadOrderList. A few keep their noun form without a load prefix: intergratingList, scoreList and examDetail. That isn't fully uniform, but I'm limiting this to dropping the suffix rather than redesigning those names. The named callbacks become OnUploadFileSuccess, OnUpdateHeadSuccess, OnUpdateHeadError, OnUpdateSignSuccess, LoadAccountInfoError and LoadAccountDetailInfoError. The capitalised form marks them as objects or classes, not functions.

One case needs real care. Dropping the suffix from unregisterRequest gives a top-level function named unregister, and the view model already has a member fun unregister(). Inside the lambda passed to runDialogRequest, a bare unregister() call resolves to the member, not the top-level function. The method would then recurse into itself instead of calling the API. So that call site must use the fully qualified cn.xw.starstudy.user.vm.unregister(). I'm assuming the helper lives in that package, which I still need to confirm against where it is declared. An import alias would also work, but qualifying the one call keeps the exception local and obvious.

Everything else in the calls stays the same. The argument order, the isShowDialog-style booleans, the "加载用户信息中..." message, the postValue targets, the empty-string failure signal on mUploadState and the toast texts are all left alone. The comment in the upload error path refers to the success handler by name, so it gets updated to say OnUploadFileSuccess, or it would go stale.

Outside this file, the helper and callback declarations themselves must be renamed. Anything else that calls the old names, probably other view models or tests, also needs updating. A project-wide search for the old identifiers should come back empty before I'm done. The compiler will catch most leftovers. It won't catch the unregister shadowing, which is why that needs checking by hand.

For tests, the most valuable one pins down that unregister() actually invokes the network helper and posts true to mUnRegister, not recursing or overflowing the stack. Beyond that, a few spot checks are enough. onLoadAccountInfo should still store the account info in UserInfoUtil before posting to mAccount. onUpdateHead should still route success and failure through its renamed callbacks, and onUpdateSign its success. The upload failure path should still post an empty string. Those cover the named callbacks, which are the places where a rename could wire up the wrong object.